The codebase is full of redundant casts and boxing. In this file, the `findViewById` results for the drawer layout and drawer list are explicitly cast even though the method is generic and infers the target type. This is lint noise that clutters the code and hides real warnings. The wanted outcome is the same behaviour with these needless casts gone.

In the `Home` activity's setup code, `drawerLayout` and `drawerList` are assigned with explicit `(DrawerLayout)` and `(ListView)` casts on `findViewById`. Later, `drawerLayout` is cast again when it is re-fetched before the `DrawerToggle` is built. Since `findViewById` is generic, the assignment target already drives type inference, so these casts add nothing. The IDE flags them as redundant. The `toolbar` lookup next to them already uses the uncast form, so dropping the casts also makes the block consistent.

I am only removing the casts. I am not touching the duplicate `drawerLayout` lookup or the deprecated `setDrawerListener`, to keep this purely a cleanup with no behavioural change. The same sweep covers other files: view lookups in the adapter and the add-word dialog, needless `Integer.valueOf`/`Float.valueOf` boxing, and casts on typed collection reads, plus an import that becomes unused. Nothing new needs testing. The app should compile and the drawer should open and respond to item clicks as before.